Two problems need fixing. First, when a DAO saves an object that already exists, so that the original record is superseded by a new current one, no save event reaches listeners, even though other saves notify them. Second, the refresh-connection handler throws when called on a thread that has no current Hibernate session. It should instead carry on and report success, because background refresh threads usually have no bound session.

In AbstractHibernateDAO's save path, the branch for an existing record marks the original SUPERCEDED, optionally calls the save handler's saveUpdated, and stores the new row, but it fires no OnDataSaveEvent. Listeners therefore see the first save of a Book and miss the second one. The fix is to fire an OnDataSaveEvent carrying the saved object (obj) at the end of that branch, so it fires whether or not a save handler is set. In HibernateRefreshConnectionHandlerImpl, isReconnectRequired calls getSessionFactory().getCurrentSession(). When nothing is bound, for example under ManagedSessionContext, that call throws HibernateException instead of returning null. The existing null check already means "no reconnect needed", so I catch the exception, log it at debug, and leave the session null. I do not want to bind a session just for the check.

For tests, the existing save-twice test should assert that there are two events, that the second is an OnDataSaveEvent, and that its getData() is the same emma instance. A new test should call checkConnection on a fresh thread with no bound session, record either the result or any RuntimeException, and assert Boolean.TRUE. That expectation depends on how checkConnection maps "no reconnect required" to its return value, so I should check it.